The offer screens cannot use the offer item list as things stand. The adapter that shows an offer's items, small cards with an optional image plus section headers, is written against resource ids, binding fields, base-adapter methods and click listeners that no longer match the app, so the sequence offer screen cannot build or show its items. I want that list working again on the current base list adapter, layouts and resources: items and headers render correctly, the image and icon states survive recycling, and tapping an item reaches the screen's own handler.

Right now OfferItemsAdapter reads rows with items.get(position), overrides onBindViewHolder with a ListAdapterBase.BindingHolder, returns its variable from getBindingVariableId, and names its diff callbacks a and b. It takes layout and drawable ids from app.res.LayoutIds and DrawableIds, and reads binding fields itemOfferItemSmallImage, itemOfferItemTextTag, itemOfferItemTextDuration and l. None of that lines up with the base class and generated binding the offer screens now use, which expose ViewHolder, getBindingVariable, getItem, and fields named smallImage, subtitleText, titleText and the binding root. The sequence offer screen imports this class under the OfferItemAdapter alias, so the mismatch here is what keeps that screen from working.

The core of the fix is to move the adapter onto that API without changing behaviour. Reading rows through getItem instead of a separate items field matters: with ListAdapter the list being diffed is the one getItem reads, so ids, view types and bindings all agree with what DiffUtil shows. The diff callback becomes areItemsTheSame, which compares ids, and areContentsTheSame, whose existing body I keep. Layout and drawable ids come from the app's R class. I also expose a small method that forwards to submitList under the name the offer screens call, so they need not know the base class method.

The spacing next to the text is the part I have to think about. The old code called DialogUtils.setCompoundPadding with a left value of 0 or b1_2.k(8), zeros, and a trailing 14; what the extra arguments did is unclear. What the layout needs is a left inset when an image is present and none otherwise, so I set only the left padding directly and keep top, right and bottom as the view already has them. That drops a dependency on a helper from an unrelated area. Both branches still set visibility and padding, because skipping one would leave a recycled holder showing the previous item's image state; the same holds for the compound drawable, ic_refresh_16dp for repetition-based items and ic_access_time_black_24dp otherwise.

For clicks, the old code built an ActionClickListener and a ContestGroupClickListener from other features, each with this, the item and a numeric code whose meaning is unclear. I route both the expand button and the whole row to the adapter's listener via onOfferItemClick(item), which keeps the offer list free of feed and contest classes; I still need to check that the listener field and that method exist on the adapter's listener type as I expect. Listeners stay set on every bind so they capture the item now at that position.

Edge cases that stay as they are: typeId 0 alone gets item_offer_item2, and every other value, negatives included, gets item_offer_item_header2; only ItemOfferSmallBaseBinding holders get the extra binding; the stable id is the hash code of the string id, so colliding ids would still share an item id, and I leave that alone. A null imageUrl hides both smallCard and smallImage; a non-null one shows them and loads the URL through Coil.

Around this, the sequence fragment also needs the view model to load and refresh the offer once the bundle is applied and to expose favourite state, and the item bottom sheet needs mapping from an offer item. A Robolectric screens test should pin that the group and sequence screens open with stored offers, that an item with an image gets a visible image and the 8-unit left padding while one without gets neither, that the icon follows isRepetitionBased after rebinding, and that the favourites toggle keeps favourites.